On the default avatar picker, the grid adapter cannot be handed a new selection list once it exists, so a changed choice can stay stale on screen. The cancel button's listener should also move onto the screen's renamed navigation listener.

Today the activity keeps its own `selected` list of Booleans next to `avatarUrls`, and the inner adapter takes both only in its constructor, keeping plain references. If the activity ever builds a fresh selection list instead of mutating the one it passed in, the adapter keeps drawing the old one. I'll add a setter on the adapter that swaps in the new list and calls `notifyDataSetChanged()` itself. That way callers cannot forget the refresh, and there is no need to rebuild the adapter and reattach it. One edge case is a list whose size differs from the URL list. I'll keep them the same length rather than guard inside the adapter.

Separately, the cancel button's click handling is moving to a navigation listener class as part of the wider listener renaming. The back arrow keeps `DefaultAvatarBackClickListener`. I still need to confirm that the new class closes the screen just as cancel did before. A test should show that after the new list is set, the grid draws only the newly marked avatar as selected.